When the language selection screen is the only screen in its activity, tapping the toolbar back arrow does nothing, so the user is stuck. Back should always take the user to where they came from, and should close the activity when there is nowhere else to go within it.

Right now the toolbar navigation listener in LanguageSelectionFragment calls findNavController().navigateUp() and ignores the result. When the fragment is the start destination, or the only destination, navigateUp returns false and nothing happens. The screen is probably opened as a standalone activity in some flows, and there the back arrow is dead. I could finish the activity inline here, but the same problem applies to other fragments, such as the add and rename group screens. So I'm putting the fallback into the shared Fragment.navigateUp extension in the navigation package, which closes the activity via requireActivity().finish() when the graph cannot go up.

This fragment just imports that extension and calls navigateUp(). The findNavController import goes away. Other callers switch over the same way. A test should pin down two things. From a deeper destination, tapping back pops to the previous screen and leaves the activity open. From the sole destination, tapping back finishes the activity.